The region chooser dialog uses unreadable names for its base class, lifecycle overrides and HTTP calls: `c_2`, `i_2`, `n_2`, `a(...)`, `c(...)`, `T()`, `n0()`, `l.x`, `l.z`. It is hard to tell which Fragment callbacks it overrides or what request it sends. Sibling classes such as the disconnect dialog, the main activity and the splash screen are being moved to the real AndroidX Fragment and OkHttp APIs. This dialog needs the same treatment so the pieces still compile and fit together. Its behaviour must stay the same: load regions, retry on failure, report the chosen region to the host, then close.

Right now the dialog extends `c_2` and overrides methods named `c(Bundle)`, `a(LayoutInflater, ...)`, `a(Context)`, `T()` and `a(View, Bundle)`. By their signatures and bodies these are `onCreate`, `onCreateView`, `onAttach`, `onDetach` and `onViewCreated`. `frag.m(args)` stores an empty arguments bundle. `b(style, theme)` sets the dialog style. `f()` and `m()` fetch the activity and the context. `n0()` closes the dialog. The network side builds a JSON body holding the access token and desired protocol. It posts that body to the base URL plus `"zone"` through an HTTP client typed `x`, after calling `client.f().a()` to clear the connection pool. It then reads the response body in a callback with two methods, both named `a`.

The need comes from the other files. `DisconnectDialog`, `GhostMain` and `SplashActivity` are moving to `DialogFragment`, `FragmentManager`, `okhttp3.OkHttpClient`, `Request`, `Response` and `MediaType`. `SplashActivity` now calls `dismiss()` on its `InfoDialog`s. `GhostMain` implements this dialog's listener and now holds an `OkHttpClient`, so `ApiClient.getClient` presumably returns that type too. If this class keeps the old names, its overrides no longer match the real base class, its client type no longer matches what `ApiClient` returns, and the project stops building.

I'll map each unclear name onto the real API rather than wrapping or re-creating the logic. The dialog then reads like an ordinary `DialogFragment` with the same control flow. Concretely:
- The custom `show(FragmentManager, String)` keeps its shape. It begins a transaction, adds itself under the tag, and commits. I read the old `ft.b()` as `commitAllowingStateLoss()` and keep that, so showing the dialog after state is saved still does not throw.
- `n0()` becomes `dismiss()`, both after the third server failure and after a region is picked.
- The OkHttp chain becomes `RequestBody.create`, then `Request.Builder().url(...).post(...).build()`, then `newCall(request).enqueue(...)` with `onFailure` and `onResponse`.
- `response.a().s()` becomes `response.body().string()`.

The behaviour to preserve stays untouched:
- `showLoading()` runs on every attempt, including retries.
- The early returns when `getActivity()` or `getContext()` is null still apply.
- Any response resets `requestFailures` and `serverFailures` before the body is checked.
- `serverFailures >= 3` dismisses the dialog; otherwise `requestFailures` is reset.
- The adapter is updated only inside `runOnUiThread`.
- The listener is told about the region before the dialog dismisses.

Some edge cases still need care:
- `onResponse` calls `getContext()` and `getActivity()` without a null check. If the dialog detaches mid-request, that can still fail, so that path needs a look.
- The comment above the listener call still mentions `n0()` and should say `dismiss()`.

`RegionChooserListener` also gains a second abstract method, `onRegionSelectedPlaceholderUnused()`, and its purpose is unclear from the name. Every implementer, probably `GhostMain` at least, must then provide it, or the build breaks. I need to check those implementers.

For verification, the main check is that the project compiles against the real AndroidX and OkHttp types alongside the sibling classes. Beyond that, a test should pin down the following:
- A POST goes to the base URL plus `"zone"`, with a JSON body containing `access_token` and `desired_protocol`.
- Network failures increment `requestFailures` and retry.
- Repeated server failures dismiss the dialog once `serverFailures` reaches three.
- Choosing a region calls `onRegionChosen` and then dismisses.
- `show` adds the fragment under the given tag.